When a train search fails, the search screen gives no hint of why. This happens when the server rejects the search or the app can't reach it. The form just sits there. Users need to see the failure message under the search button so they know what went wrong and can retry or fix their input.

Right now searchScreen draws the route header, the mode pills, the station cards, the date card and the search button. The button is a UiActionTask that runs submitSearch and then onResults, and the form's validation errors are passed along with it. While a search runs, the loading screen takes over. Nothing on the screen reads the view model's status message, though. So when a search fails, whatever message the view model holds, whether the server's text or the app's own when it can't connect, is never shown. The user goes back to a silent form.

The fix is to render vm.getStatusMessage() with the existing errorText helper, right after the button, and only when it is non-null. Reusing errorText keeps the failure styled like the other errors. Putting it under the button ties it to the action that failed. I also update the doc comment to mention it.

I still need to check that the status message is cleared when a new search starts or succeeds, so a stale failure doesn't linger. A test should pin down three cases:
- a failed search shows its message below the button;
- a null status renders nothing;
- the loading screen still replaces the form during a search.